In the message centre's edit mode, a message I tick does not stay ticked. After I scroll so its row is reused for other messages and then scroll back, it can show as unticked, or other messages' ticks change. Each message should keep its own selection while scrolling.

In `MessageCenterAdapter`'s bind code, each row's `cb_message` gets `isChecked = item.isSelected`. The row still carries the checked-change listener from the message it showed before. The listener is probably attached later in the same bind and closes over that earlier `item`. Setting `isChecked` on a recycled view fires that stale listener. It then writes the new row's state into the wrong `MessageBean`, and probably also calls `func` for no reason. So the ticked first message gets cleared when its view is reused further down.

The simplest fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener afterwards as now. Another option is to guard inside the listener, for example with `isPressed`, but that misses programmatic toggles and is easy to get wrong. A test should open the centre with more than a page of messages and enter edit mode. It should tick the first row, scroll to the bottom so the next page loads and rows get recycled, scroll back, and check that the first row's checkbox is still checked.